Callback and constructor parameters across the ad wrappers carry meaningless names such as `s`, `amz`, `i` and `placementContentState1`, which makes the callbacks hard to read. Every parameter should say what it holds, and no behaviour should change.

In the Appnext interstitial wrapper, both SDK callbacks take a bare `s`. In `adError` the string is the error. In `adLoaded` it sits next to the creative type and is probably the placement id. Neither body reads the value; they only notify `adListener` and log through `logAdsEvent`. So I can rename them to `error` and `placementId` with no effect on behaviour, because Java parameter names play no part in overriding. I am renaming rather than adding comments so the names match the Unity wrappers, where `placementId`, `previousState`/`newState` and `message` are going in at the same time.

The same sweep covers `amz` → `adUnitId`, `interstitial` → `from`, `i` → `errorCode`, `rs` → `apps`, and the near-identical `jsonArray`/`jsonArray1` pair. Where a body uses the parameter, every use has to be renamed with it. No new test is needed. The existing build and callback behaviour should stay exactly as they are, with listeners still firing on error and on load.